The app's Dagger component does not compile against the libraries the project builds with. Several of its types and helpers go by short, unclear names (f, k, d.a.a_2.a_3, dagger.a.a_2.a, dagger.a.c_2.a_2.INSTANCE) that do not match the real Gson, Mixpanel, Timber and Dagger APIs. The analytics classes around it are moving to Timber.Tree and MixpanelAPI, so the component has to match them. Its Builder also gives callers no public way to pass in the app and storage modules or to get the component out. The app needs a component it can build and use.

DaggerAppComponent holds a Provider for each singleton and fills them in initialize, in an order set by which factories read which providers. Each one is wrapped with dagger.a.a_2.a, and the fields are typed with names such as f for the Gson provider, k for Mixpanel, and d.a.a_2.a_3 for what LogTreeFactory returns. The Firebase messaging service inject method passes the service to dagger.a.c_2.a_2.INSTANCE. None of these names line up with the types the factories now declare. AnalyticsManagerFactory already takes a Provider<MixpanelAPI>, and LogTreeFactory, AnalyticsModule, AnalyticsManager and CrashlyticsTree are all moving to timber.log.Timber.Tree. A Provider<k> or Provider<d.a.a_2.a_3> cannot be passed to those create methods, so the component fails to build.

The fix is to use the real types: Gson for the gson provider, MixpanelAPI for mixpanel, and timber.log.Timber.Tree for tokenStore. Each singleton wrapper becomes DoubleCheck.provider, which memoizes the factory so every reader gets the same instance. That is what scoped providers need, since AnalyticsModule's methods are @Singleton, and its comment says the manager gets the same tree that others get. For the Firebase service I want MembersInjectors.noOp(). The service still has no injected fields, so nothing else changes there. Its comment needs rewording, because it currently names the old INSTANCE.

I keep the field name tokenStore even though it holds a log tree. Renaming it would be cleaner, but it is referenced in several ordering comments and in the AnalyticsManagerFactory call, and this work is about types, not names. The order of initialize stays the same. context comes first. interceptor, requestInterceptor and httpCache come before okHttpClient. webManager comes before the injectors. analyticsManager comes before the first injector that reads it. Swapping the wrapper does not change any of those dependencies.

The Builder has a private constructor and no public way to set appModule or storageModule, or to produce the component. I am adding appModule(AppModule), storageModule(WebConfigModule) and build(). networkModule, analyticsModule and bluetoothModule take no constructor arguments, so build() creates them when they are null. appModule and storageModule need caller-supplied state and are not defaulted. Whether build() should reject a missing appModule or storageModule up front, rather than fail later inside a factory, still needs a look. The odd byte-overload remark in the Builder's Javadoc is unclear to me, and I leave that comment as it is.

Beyond this file, the analytics files above change together with it. HubSelectionSetupFragment and NodeSelectionSetupFragment move to DataBindingUtil.inflate, BluetoothEnabler and the named Rx operators in the same way. Any other caller that builds the component, probably the Application class, needs checking to confirm it calls appModule and storageModule before build(). The imports also need cleaning up: drop com.google.gson.f and com.mixpanel.android.a.k, and add Gson, MixpanelAPI, DoubleCheck and MembersInjectors.

A test should build the component with only appModule and storageModule set, and confirm that build() succeeds with the three defaulted modules. It should check that two reads of analyticsManager, and of the log tree, return the same instance, which pins down the DoubleCheck scoping. It should check that getTree() on the manager is a CrashlyticsTree, and that injecting LumaFirebaseMessagingService runs without error and touches nothing.